The payments screen should show the add-template header above the templates in one scrolling list. The array handed to ConcatAdapter is declared with an unclear element type, g1_2. Now that the header adapters derive from a different base class, that type may no longer hold both adapters. The screen needs to keep building and keep showing the header first.

Right now PaymentsFragment builds its ConcatAdapter from a `new g1_2[]` holding templateHeaderAdapter and templatesAdapter. TemplateHeaderAdapter and PaymentsHeaderAdapter are moving from extending androidx `RecyclerView.Adapter<AbstractFactory>` directly to extending `recycler.RecyclerAdapter`. An array typed by g1_2 only works if every element fits that type, and I can't rely on that once the base class changes. ConcatAdapter's constructor takes plain RecyclerView adapters anyway. So I'll declare the array as `RecyclerView.Adapter[]` and add the RecyclerView import. That is the widest type the constructor accepts, and it doesn't tie this screen to any one adapter hierarchy. I still need to confirm that `RecyclerAdapter` really extends RecyclerView.Adapter.

I could cast each element or switch to the ConcatAdapter builder with a Config. Both are more churn for no gain. The raw array type may cause an unchecked warning, which I accept. The order stays header first, then templates. LocationsFragment builds the same kind of array for its filter, header and item adapters and needs the identical fix. A test should check that position 0 in payTemplatesList is the header row, that the templates follow it, and that the total item count equals the header count plus the templates count.